The OCR presenter exposes a getter named getOcrResultText that actually returns the page id, not any OCR text. The method should be named for what it returns so callers are not misled about what they receive, and so the result screen's wiring reads correctly.

In CommonOcrPresenter, getOcrResultText simply returns the pageId field. CommonOcrFragment then passes that value into the OcrResultPresenterImpl constructor as if it were result text. The name is the whole problem. Anyone reading the fragment would think the result presenter gets recognized text, and might build on that wrongly. I could document the mismatch, or add a second getter and leave the old one. Neither is as clean as renaming the interface method to getPageId, which states exactly what comes back.

The rename has to happen together in three places: the OcrPresenter interface, the override in CommonOcrPresenter, and the call in the fragment. The value passed to the result presenter does not change. I still need to check for other implementations of OcrPresenter and other callers of the old name, because they would stop compiling. It is also worth checking that OcrResultPresenterImpl's parameter really treats this argument as a page id. A test only needs to confirm that the result presenter still receives the same pageId.